The recharge reward tiers parsed from the pay response are stored as generic Statistic objects. Their "amount" field is crammed into getCount and their "award" field into getRate. Anyone reading the amount adapter, the flat payment screen or the click listener has to know this mapping to follow the code. Reward entries should have their own model whose accessors match the JSON field names. Behaviour must not change.

Today parseGetPay builds each entry of the "reward" array as a Statistic. It calls setCount with the "amount" int and setRate with the "award" double. Consumers then cast list items to Statistic. AmountAdapter picks a background (sy_one through sy_five) by comparing getCount against 500, 1000, 2000, 3000 and 5000. SytxFlatPaymentActivity matches the entered amount against getCount to pick up getRate. FlatAmountClickListener fills the input with getCount. The code works, but the names lie about what the data is. Reusing Statistic also ties reward handling to a class that probably serves other purposes.

I'll use a dedicated Reward model with amount/award accessors, keeping the same int and double types so the == comparisons and the assignment to amount_ behave as before. Renaming Statistic's methods in place would be wrong, because other code probably depends on it. Every cast site has to move together, since the lists are untyped Object gets and a missed site would fail with ClassCastException at runtime. ListInfo.setReward's parameter type still needs a look. A test should parse a sample reward array and check that amount and award come through intact.